In the home feed list, rows sometimes show stale visual state when the list scrolls. A discussion item with no source label can make later items lose their source label entirely. Items can show the wrong number of "hot" icons, often more than their hotCount warrants, or icons when the count is 0 or above 5. Special-topic rows can show a cover area that doesn't belong to them. Each row should show only what its own data calls for, whatever row it is scrolled in after. Otherwise the feed misreports popularity and origin.

This adapter reuses row views through holders, which is the usual BaseAdapter pattern. The binding code only ever sets visibility in one direction. For the discussion row, tv_comeUser is set to GONE when fromItem is empty, but the non-empty branch only sets the text. Once a recycled view has been hidden, it stays hidden for every later item. The hot icons behave the same way: the switch on hotCount turns the first N icons VISIBLE for 1 to 5. The comment even says other values change nothing. So a row that showed five icons and is reused for an item with hotCount 2 keeps all five. The special-topic row (hot2) and the disclose row (hot3) follow the same switch pattern. The special row's li_coverImg is probably only made visible inside the discussImgs handling and never reset.

The cause is missing reset of recycled state. The simplest fix is to set a known baseline before each conditional block. I will hide all five icons before each switch and hide li_coverImg before the discussImgs check. I will also make the non-empty fromItem branch set tv_comeUser to VISIBLE. I could instead rewrite each switch so every case sets all five icons, or compute visibility per icon from hot >= i. That would be tidier, but it touches each case body and risks changing the existing ordering of case logic. A reset before the unchanged switch keeps the edit small and easy to check across all three row types. I'll update the comment so it says that any value outside 1 to 5 shows nothing, rather than changing nothing.

Edge cases include hotCount of 0, negative values, and values above 5: after the reset, all of these show no icons. For the cover, the existing comment says an empty "imgs" array, or discussImgs being null, should leave no cover. Resetting to GONE first now actually achieves that on recycled rows. I should check that the code inside the try block sets li_coverImg to VISIBLE when a first image exists. If it doesn't, the reset would hide covers permanently. The other view types may have similar one-directional visibility toggles that are worth a look.

A test should bind a holder with hotCount 5 and then rebind the same convertView with hotCount 2, 0 and 7. It should assert the icon visibility each time, for all three row types. It should also bind a discussion item without fromItem followed by one with it, and check that tv_comeUser is visible again. Finally, it should bind a special item with images followed by one without, and check that li_coverImg is GONE.